In BallColorShaderManager, the style-mode-3 sizing logic uses the single-letter locals `s` and `k`, so it is hard to tell which value is the screen's short side and which is its aspect ratio. Rename them to descriptive names so the branch reads clearly. The computed pulse range and radius must not change.

When styleMode is 3, the code takes the smaller of screenWidth and screenHeight as `s` and divides it by the larger one to get `k`. If `k` falls between 0.52f and 0.60f inclusive, it sets pulseXrange to s·0.4f and pulseRadius to s·0.484f. Otherwise it uses 0.46f and 0.55f. The comment above the block explains these bounds, but the names `s` and `k` do not say that one is a length and the other is a ratio.

I will rename them to `shortSide` and `sideRatio`. That is purely a readability change. I keep the expressions, the inclusive bounds and the factors exactly as they are. The styleMode 1 and 2 branch uses screenWidth directly and stays untouched. Both locals are declared inside this block, so the rename does not reach anywhere else. Behaviour is identical, so existing tests need no change. The one test worth adding checks that a 1080×2400 screen, with a ratio of 0.45, gets the 0.46/0.55 factors.